Setting a ringtone can fail partway through, for example when the output cannot be opened or the copy fails. When that happens, the opened input stream is not closed. On the media-store path, a half-written entry also stays behind. A failed attempt should clean up after itself and not leave broken ringtone entries.

The code currently passes `open(item, folder)` straight into `copy` together with the output stream, whether that is `getContentResolver().openOutputStream(uri)` or `new FileOutputStream(file)`. If opening the output throws, the input stream has already been opened and nothing closes it. On the media-store branch the uri has already been inserted before the copy starts. So when either opening or copying fails, an empty or truncated media entry is left in place. I assume `copy` closes both streams once it has received them, but I still need to check that before I rely on it.

My plan is to open the input first, then open the output inside a try. If that fails, I close the input and rethrow. Around the whole operation on the media-store branch, I catch IOException or RuntimeException, call `getContentResolver().delete(uri, null, null)`, and rethrow so the caller still sees the error. I chose this over a try-with-resources rewrite because it leaves `copy`'s contract untouched. The file branch only needs the input-close step. It does not insert into the media store until after the copy, so there is no entry to remove there. A test should make `openOutputStream` throw and check two things: the input stream is closed, and the inserted uri is deleted.